The switch listener for the menu config reaches into its fragment through static helper accessors on MenuFragment to apply the hide-file state and read the settings. This is indirect and hard to follow. The listener should talk to the fragment directly, and the toggle should keep working exactly as it does now.

Today onCheckedChanged calls MenuFragment.applyHideFileTo(fragment, isChecked). It then calls MenuFragment.getSettings(fragment) twice: once to set enabled to the negation of isChecked, and once to serialize the settings into the "CONFIG" preference. After that it refreshes the analyze tab through MainActivity. The static wrappers only forward to the fragment's own state. Using fragment.applyHideFile(isChecked) and the fragment.settings field reads more plainly, and both static getSettings calls go away. The order of the steps stays the same, so the saved string still reflects the updated enabled flag.

MenuFragment has to expose applyHideFile as an instance method and make settings accessible from this listener. I still need to check whether any other callers use the static helpers before I drop them. Settings may be null, so I'm keeping the ConstantConditions suppression. A test should toggle the switch and then check three things: enabled equals the negation of isChecked, the "CONFIG" preference matches settings.toString(), and the analyze tab refreshes.